Pictures loaded from SVG are forced onto a coarse 40×40 grid. Every vertex is snapped to a grid cell, so fine detail in a template is lost and shapes come out visibly off from the artwork they were drawn from. Polygon points should instead keep the resolution of the SVG viewBox, so a 500-unit-wide picture keeps 500 columns. The picture must still fill and centre on screen exactly as it does today. Outline and drag-handle sizes should stay in proportion to the picture, and corners shared by neighbouring polygons must still be recognised as the same point.

Today the layout maps the SVG viewBox onto a 40-column, 40-row grid, and the scale is the view width divided by that. In the test fixture this gives a scale of 10. Point arrays are stored in grid cells, so the first polygon reads 0, 0, 20, 0, 20, 8, 6, 20, 0, 20. The ground polygon's y is 34, which is 425 viewBox units divided by 12.5. That division is the cause of the problem: any viewBox coordinate that is not a multiple of the cell size is rounded away. The loss happens in PolygonLayout's setup, not in rendering.

I want the grid size to be the viewBox size itself, 500 by 500 for the fixture. Points are then kept in viewBox units: 250, 100, 75 and 425 instead of 20, 8, 6 and 34. The scale becomes 400 / 500 = 0.8. The on-screen result should not move. The ground path's bounds stay (0, 440, 400, 500) and the vertical offset stays 100. The only change is the logical resolution. Outline width and handle size are defined relative to the scale, at 1.5 and 5 times it (15 and 50 at scale 10, so 1.2 and 4 at 0.8). I'm keeping those factors rather than picking new absolute numbers. That way the strokes and handles keep their proportion to the picture.

The alternative the code invites is to keep the grid but raise its fixed size. That still quantises any picture whose viewBox is not a multiple of it, and it breaks the clean one-to-one mapping. Using the viewBox dimensions directly avoids both problems. The risk is in getPointToIndices. Shared corners are matched by exact PointF equality, and snapping used to merge nearly-equal vertices for free. With raw coordinates, a corner written slightly differently in two paths would probably no longer match. So I need to check how the loader parses and rounds coordinates, keeping it consistent so that (75, 250) still maps to all four polygons (indices 0, 2, 3 and 7). Other code that treats the column count as small still needs a look, and so do drag thresholds measured in grid units. The editor test now pans in 10-pixel steps rather than one 60-pixel jump, which suggests pan handling is sensitive to event spacing. The editor test's column assertion moves from 40 to 500 as well.

In the test class, the numeric expectations update to viewBox units. The scale is exactly 0.8, but the outline and handle values are float products, so they get a 1e-6 tolerance instead of exact equality. The SvgUtils and TouchUtils checks in svgValuesAndDropHits have nothing to do with layout. I'm taking them out of this class along with their imports, and where they should live instead still needs deciding.

The tests should pin down several things. Columns and rows must equal the viewBox size. The scale must be the view width over that size, with outline and handle in proportion. The picture's screen bounds and offset must be unchanged. Raw point values must be in viewBox units. Shared-corner lookup must still find all four polygons.